In ImViewModel, the field holding the delayed retry timer is named mDisposable3, which says nothing about its purpose. Readers must trace countDownAddReset to learn what it guards. It should carry a name that states its role, so the retry logic reads plainly. Behaviour must not change.

In ImViewModel, countDownAddReset first calls deleteDispose. It then starts a Flowable.timer of timerCount seconds, which begins at 3, and stores the subscription in mDisposable3. deleteDispose disposes that field when it is non-null and not yet disposed. The field is the handle for one pending timer, apparently a delayed token retry given the num and THREE counters nearby. The name "3" is unclear and probably a leftover. The same name appears in ImUtils, where it means a different thing: a connect watchdog. That file is getting its own descriptive name, mConnectWatchdog, at the same time.

I'll rename the field to mTokenRetryTimer and update its three uses, which are the assignment and the two lines in deleteDispose. I'm not restructuring the timer or merging it with the subscribe field. That would mix behaviour changes into a pure rename. The field is private, so nothing outside the class references it. A test would only need to confirm that repeated countDownAddReset calls still cancel the earlier timer.